The room job tests do not exercise the app the way a user does. Leaving a room is tested by calling the navigation helper directly, so the room's back button and the leave sheet it opens are never checked. Two other journeys have no coverage at all. One is seeing, on the home screen's rooms tab, rooms that other users created. The other is the server refusing a blank room title, which should be handled as a failure while the room stays open and keeps its old title. Tests for all three are needed so regressions in these user-facing paths get caught.

Today `leaveRoom` in `RoomJobsTest` calls `Navigator.leaveChatRoom(room)` and then waits until the state model reports the room left and the activity finishing. It also asserts that the wake lock is released. That only proves the navigator works. It skips the real entry point, which is the back button in the room fragment opening a bottom sheet with a leave row. I want the test to click `R.id.back` on the current fragment's view and pick up the dialog through `ShadowDialog.getLatestDialog()`. From there it finds the `dialogOptionList` RecyclerView, waits until it has two children, and clicks the second one. The wait matters because the rows may bind asynchronously. The two-row count and the leave row's position are assumptions about the sheet's layout that I should confirm in the dialog code. Once the helper call is gone, the `Navigator` import is no longer needed.

For the rooms tab (J20) I need data from other accounts. So I sign up two users in a loop, and for each one I create a room through `ChatRoomCreatingActivity`, wait for `ChatRoomActivity` to start, and log out. Then I sign up a third user and build `MainActivity`. The bottom bar is a flyco `CommonTabLayout`, and it has no clean API for clicking a tab in a test. I wait for four tabs, then click the second child of the tab strip. I'm assuming the tabs live inside the layout's first child container. That is fragile, so I'll check it against the library's view structure. The list fragment may be nested inside a pager or a child fragment manager, so I walk the fragment tree recursively instead of guessing where it sits. The test passes when any `ChatRoomsListFragment` has an adapter whose current list contains both titles. I use containsAll rather than an exact match because other rooms may show up too.

For J53 the interesting part is how `failure` behaves. `StateModelFailureHandler` implements `(Failure) -> Unit`, and its own comment says the failure is cleared only after the fragment has handled it. So the LiveData emits the failure and then null. Observing it with a callback typed for a non-null failure is awkward once null is a real emission. I'll widen the handler to `(Failure?) -> Unit` and pass the nullable value through to `fragment.handleFailure`. That still needs a look to make sure `handleFailure` accepts null.

In the test I record every value emitted by `state.failure` and call `adminController.setTitle(" ")`. I then wait until the second-to-last emission is non-null and the last one is null. That pins down the handle-then-clear order rather than just "some failure arrived". An initial null emission from observeForever is harmless under this check. I considered asserting on a toast or snackbar, but the emission sequence is closer to the contract and doesn't depend on UI wording.

Afterwards the test asserts that `roomDetails.title` is still "Kept title" and that the activity is not finishing. A refused update must not change local state or close the room. The phone numbers are distinct per test so accounts don't collide.